In the funds change list, the approved-amount field gets mixed up once rows scroll and are reused. Binding a row, or typing into it, can send saved edits for other funding lines, so the wrong plan change entries end up with the wrong amounts. Each row's field should report edits only for the line it currently shows, however much the list is scrolled.

In convert, FundsChangeAdapter fills text3 from getPlanApproveAmount and then attaches a new anonymous TextWatcher to the same EditText, and that watcher calls mSaveEditListener.SavedEdit with the bound item's getFundPlanChangeMxid. Nothing ever takes a watcher off. Recycled view holders therefore collect one watcher per bind, each holding an old item. The existing comment holds only for the watcher about to be added. When setText runs on a reused row, every earlier watcher still fires, and so does every keystroke after it, so edits are saved under the ids of rows that scrolled away.

I'll keep each watcher on the EditText itself with setTag, using R.id.text3 as the key, which avoids adding a field to the holder. Before text3 is set in convert, I read that tag and, if it holds a TextWatcher, remove it. Only then do I set the text, build the new watcher, add it and store it under the same key. Doing the removal first means the programmatic setText reaches no listener at all. The instanceof check covers a fresh view with no tag yet. No other files need changes. A test should bind a recycled holder to a second item and check that binding saves nothing, and that typing afterwards saves only under the second item's id.